The payment demo's order-pay screen still builds against app-side network and utility helpers: its own RetrofitClient, FailedFlowable and ToastUtil, plus ClickConsumer, SchedulerProvider and StringUtils from app.net. The wallet SDK already provides the client, error handler and toast utilities, and the other screens are being moved onto them. This screen needs to use the SDK's versions and plain RxJava consumers and schedulers too. The online-pay, app-pay and result-query flows should behave as before. The point is that the demo exercises the SDK's own networking path and the app-side copies can be dropped.

OrderPayModel drives three requests through WepayApi: onlinePayOrder, appPayCreateOrder and onlinePayOrderQuery. Today it gets the API from the app's RetrofitClient through the Kotlin-style `RetrofitClient.instance` and gets the wallet through `WalletPay.instance`. Each call subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()`, and handles success with an anonymous `ClickConsumer<...>`. Failures go to the app's FailedFlowable, and toasts use the app's ToastUtil. When the query finishes, the amount string passed to the next activity is built with `StringUtils.builder("")`.

The problem is duplication. The SDK under com.fenretix.sdk.wepay already ships RetrofitClient, FailedFlowable and ToastUtil, so this model should use those instead of the app's copies. ClickConsumer and SchedulerProvider are wrappers that add nothing the screen needs. I'm swapping the imports to the fenretix packages and replacing ClickConsumer with `io.reactivex.functions.Consumer` and SchedulerProvider with `io.reactivex.schedulers.Schedulers`. Both have the `accept(t)` shape and an `io()` scheduler, so the override bodies don't change. The other migrated files (OrderRefund, ServicesActivity, UserInfoActivity, the new TransferModel) take the same route, and that keeps this screen consistent with them.

The SDK's RetrofitClient and WalletPay are reached through `getInstance()` rather than an `instance` property, as the other migrated call sites do. So every `RetrofitClient.instance.create(...)` becomes `RetrofitClient.getInstance().create(...)`, and `WalletPay.instance` becomes `WalletPay.getInstance()`. Both api sites need it: the one in the pay entry point and the one in `queryResult`. For the amount string I'm following ServicesActivity and moving to `StringUtils3.newBuilder("")`. I'm assuming it returns something with `append` and `toString` the way the old `builder` did; I still need to confirm that before relying on it. The appended value stays `BigDecimal(t.amount).toDouble() / 100`.

I considered keeping ClickConsumer as a thin local alias. That would keep a dependency on app.net that the other screens are dropping, so plain Consumer is cleaner. Some behaviour must not shift, and the comments spell it out. `walletPay.init(mActivity)` and the callback are still set before the order request goes out, so the wallet is ready when evoke runs. `isClick` stays true until the request succeeds or fails, and is cleared in both paths before the wallet opens or the error shows. Both order-request accept bodies keep calling `hideLoadingDialog()` and `isClick.set(false)` first, and I'm not touching them.

The edge case I care about is the SDK's FailedFlowable. It replaces the app's class only at the import, and the anonymous subclasses here are passed as the error consumer. I need to check that it has the same constructor and the same overridable hooks those subclasses use; otherwise the spot where `isClick` is reset on failure could silently stop being called. Other files in the app module that still import the app-side client, toast or app.net helpers also need the same migration. Only after that can the app copies be deleted.

For testing, I want to pin down four things: online pay creates an order and evokes the wallet with the returned token; app pay does the same; the query maps PROCESS and the final statuses exactly as before; and on the end screen the amount extra equals `t.amount` divided by 100 as a double string. A failed request should leave `isClick` false and close the loading dialog. Network work should run off the main thread, with results back on it.